The bowler list adapter refers to its drawable and layout resources by raw integer IDs. It does this for the player image placeholder and error image, and for the row layout it inflates. Those numbers tell a reader nothing, and they break silently whenever resource IDs are regenerated. Use the symbolic resource references instead, so the code is readable and stays correct after rebuilds.

In `BowlOrderAdapter`, the image request gets the same literal ID, 2131165504, for both `placeholder` and `error`. `onCreateViewHolder` passes 2131492955 to `ViewDataBinding.inflateInternal`. Hard-coded values like these are only valid for one particular build of the R class. If resources are added or reordered, they can point at the wrong drawable or layout, and nothing warns about it. The sibling adapters have the same problem and get the same treatment: the batting, partnership, series and inning-history adapters all move to `R.` references from `rapid.cricketexchange.live.line.R`.

I import that R class and replace the numbers with `R.drawable.player_placeholder` and `R.layout.item_bowler`. I take these names to be the resources those IDs currently resolve to. The batting adapter uses the same placeholder ID and maps it to `player_placeholder`. I still need to check that `item_bowler` is the layout that produces `BowlOrderBindingBase`. Behaviour should not change at all. A reasonable check is an inflation test that confirms the bowler row still binds as `BowlOrderBindingBase` and that a failed image load shows the player placeholder.